The international-flight order screen uses a single-letter local named `s` for the first scheduled leg of each flight segment. It appears in two places: where the flight summary text is built, and where the order request's flight entries are filled in. In long lines that chain many getters, a one-letter name is hard to read and easy to confuse with other locals. The same cleanup is under way in the hot-city screen. I want these locals to have names that say what they hold, with no change in behaviour.

In `initFlights`, each `InterFlightSegment` is handled the same way. The code takes `segment.getScheduledList().get(0)` into a local `s` and builds a `TextView` from it. The text uses the outbound or return label chosen by `getCorrespondRange() == 2`, the flight number, the cabin code, and the departure and arrival airports and dates. Later in the file, the order-building loop does the same `get(0)` into another `s`. That one copies flight number, plane model, airports, towers and dates into a `CocFlightScheduled`.

Nothing is broken. The trouble is readability. The summary expression runs across three long lines, and `s.` repeated inside it is easy to misread next to `segment.` and `text(...)`. Renaming `s` to `scheduled` matches the type `InterFlightScheduled` and tells the reader what the value is. I considered giving each segment's scheduled leg its own helper or extracting a method. That would change structure, though, and the goal here is naming only, in step with the `view1` to `decorView` and `i` to `position` renames in the hot-city activity.

Both `s` locals sit inside their own loop bodies. I have to rename every use in each block and leave none behind. A leftover `s` would fail to compile unless some other `s` were in scope, so I should check that no field or outer variable named `s` exists that a missed use could quietly bind to. Everything else stays exactly as it is. That includes the `setPlaneModle` call spelling, the `text(...)` wrappers, the `get(0)` indexing, and the `rangeType` logic.

No new test is needed for a rename. Any existing check of the rendered summary text, or of the request's flight list, should pass unchanged. Each summary line should still start with the outbound or return label, and each `CocFlightScheduled` should carry the same field values as before. A compile plus a quick look at the order screen with a round-trip itinerary is enough to confirm it.